The codebase uses awkward numbered names for its shared pieces: the result callback interface is ResultCallback2, and the controller's lookups are getString2, getColor2 and getResources2. Callers such as the success toast should use plain, unsuffixed names so the API reads naturally and stays consistent everywhere.

ToastCallback implements ResultCallback2 and, in onSuccess, shows a short toast on the main thread. The toast text comes from VpnController.getString2(R.string.get_success). The "2" suffixes add nothing and make the code harder to read. Other callers use the same pattern: NodeSelector.requestNodeList takes a ResultCallback2, VpnController creates anonymous ResultCallback2 instances, and MyFragment calls getColor2 and getString2. I'm renaming the interface to ResultCallback and the accessors to getString, getColor and getResources. I'm not adding wrappers alongside the old names, because two parallel names would only keep the inconsistency alive.

The rename has to happen across the whole project at once. That covers the implementers, the imports such as the one in MyFragment, and method signatures like requestNodeList, or the build breaks. I still need to check that the new accessor names don't clash with or shadow anything VpnController already inherits or declares, and that their behaviour is unchanged. A good test is that the project compiles, and that a successful call still shows the get_success toast with the same text.